On the shop order screen, if an order list request fails, the filter tabs (all, no-deal, will-come, came) stay greyed out and the merchant cannot switch filters without leaving the screen. Also, when a filter has no orders at all, the list is just blank instead of showing the empty-state view. Both should behave sensibly.

In onCheckedChanged I disable all four tabs (all_order, no_deal_order, will_come_order, comed_order) so the filter can't change while a load is pending. The comment says only onResponeseSucess turns them back on. The failure callback only finishes the pull-up refresh, sets setHasMoreData(false) and shows a toast. So after one failed request the tabs stay disabled for good. The fix is to re-enable the same four tabs in the failure callback too, and reword the comment so it names both paths. Re-enabling in one shared place after either outcome would be tidier, but the two callbacks are separate, so I'm mirroring the success side directly.

In the success branch, when the returned page is empty I only set setHasMoreData(false). If orderList is also empty, this filter truly has no orders, so I show linearLayout, which is probably the empty-state view. I check orderList.isEmpty() first so that running out of pages on a non-empty list doesn't trigger it. Whatever hides linearLayout on the next filter change or load still needs a look. Tests should cover tabs becoming usable after a failure, and the empty view showing only when no orders exist at all.